The My Profile screen's tiles do not refresh when an attendee signs in or logs out. Other parts of the app need to hear when an attendee's login state changes, in either direction, so the screen can rebuild its tiles without a restart.

Right now, startSession only writes the token into the profile preferences. Nothing is posted, so a section listening on the EventBus never learns that a sign-in happened. On logout, OnAttendeeLogout is posted, but it is a type specific to AttendeeApi. A screen that also cares about other account managers would have to subscribe to that class directly. I want a login post at the point where the token is stored, so it fires exactly when isLoggedIn turns true. I also want OnAttendeeLogout to extend a general AttendeeLogoutEvent, so that existing subscribers to OnAttendeeLogout keep working and new ones can subscribe to the base type. I still need to check that Otto delivers to a subscriber of the superclass.

Fragments now register on the bus, so BaseSectionFragment has to unregister when it is destroyed. Otherwise stale fragments would receive these posts. A test should sign in and check that the profile tiles re-lay out with the new store contents in the configured column span. It should then log out and check that they refresh again.